The baby-contact tab test in HomeTabBabyContactFragmentTest picks the wrong list or finds none. After it taps the second main tab, it looks up the recycler view under the activity's shared content container. That can return another tab's list, or no list if the contact tab has not been built yet. The test should check the contact tab's own captures reliably.

Right now the test logs in, clicks main_pager2, and at once calls home.findViewById(R.id.fl_content).findViewById(R.id.recyclerview). Several tab fragments probably share that fl_content container, and each one may have its own recyclerview. So the lookup returns whichever match comes first in the view tree, not the contact tab's list. The tab switch may also not have inflated the contact fragment's view by then, which would leave list null. The cast adapter would then belong to the wrong fragment, and the wait for six captures would fail or time out.

I'll go through FragmentFactory.createFragment(1) to get the contact fragment. It probably hands back a cached instance for index 1, so the test gets the same fragment the pager shows, but that is worth confirming. First I wait until its getView() is non-null, then search for recyclerview only inside that view. The rest stays the same: the adapter cast, and waiting for exactly six items.